The result callback hook is being renamed from onResult to onSuccess, so the edit-company load callback has to follow and override the new name. It also reaches into AddShopActivity through static accessor helpers for the jye, jyetrue and money views, which should be read directly on the activity instead.

Today EditCompanyLoadCallback overrides onResult. On a successful status it clears and refills the company list. For each entry whose label matches the jye view's text, and whose period matches the jyetrue text with full-width colons stripped, it sets the money input. The last match wins. It reaches those three views through static getters on AddShopActivity, passing the activity in. Since ResultCallback's hook is becoming onSuccess, leaving onResult here would probably stop it from being called, or fail to compile under @Override. So I rename it, as the sibling callbacks (ShopProvinceLoadCallback, JobTypeLoadCallback and the others) do.

I also switch to direct field access, activity.jyeView, activity.jyetrueView and activity.jyetrueMoneyInput. This matches how other callbacks now call activity.showProvincePicker or set activity.sellingItemCode. Those fields must be reachable from this class, so AddShopActivity needs a look. The companies list still goes through getCompanies. The matching logic and the untouched behaviour on a failed status stay as they are. A test should pin down that a successful load with a match sets the money input, and that no match leaves its text alone.